Operations run through the operation list give no signal when they have actually finished. Some operations may complete later rather than on return, so callers cannot reliably act after a do, undo, redo or repeat completes. I want to be able to register interest in an operation and be told once when it next finishes.

Right now the Operation interface has executeDo and executeUndo, and OperationList calls them directly in execute, undo, redo and repeat. Nothing reports completion, so anything that must wait for the work has to assume it is done on return. I'll add a nested handler interface to Operation, plus overloads of executeDo and executeUndo that take it. OperationList passes one shared notifier, which looks up and removes handlers registered per operation in a HashMap and calls each one. Removing them means each registration fires once. I'm not adding a listener list on Operation itself, because that would push bookkeeping into every implementation.

AbstractOperation gets default overloads that run synchronously and then notify, so existing subclasses keep working. Any Operation implementation that does not extend it will need the two new methods. A null-handler class helps callers that don't care. In fireFinished I take the handler list under the lock but call the handlers outside it, so a handler can register again. Tests should pin down that the handlers fire once and in registration order, that a second finish does not fire them again, and that a null argument throws IllegalArgumentException.